The user search screen's view model no longer lines up with the rest of the search code. The server repository's user search call and the error callback names it is meant to override have been reworked elsewhere, and its users accessor name does not match what its callers now use, so this class is out of step with its neighbours. I want it brought back in line so user search builds and works as it does today. Debounced searching, paging by loaded count and the generic error message should all stay the same.

Today SearchUsersViewModel exposes its list through getUsers() and overrides onError(String) in two places: on the class itself and on the anonymous callback near the end. It searches through ServerRepository.INSTANCE.searchUsersByText(2, query, null, loadedCount, …), both in the 400 ms debounced task and in the direct path. The sibling view models are being moved the same way. SearchSuggestionViewModel and SearchHashtagViewModel switch from onError2 to onError, and SearchConversationViewModel now overrides both, with onError2 delegating to onError. That suggests the two error hooks are now split across different callback interfaces, and the user search one probably expects onError2. The repository method is now findUsers with the same arguments. So I rename the overrides to onError2, point both search calls at findUsers, and rename the accessor to getSearchUsers. I don't add a forwarding onError the way the conversation model does, because I only want to match the interface this class actually implements. Callers of getUsers() still need a look, since they must switch to the new name.

Behaviour must not move. Every error still shows errorMessageSomethingWentWrong, and the class-level handler still posts true to failedFetchingUsers. A null query still throws, and empty text still clears the held list without resetting loadedCount. A test should pin down that a failure reaches the generic message and the failed flag, and that a non-empty query calls findUsers with 2 and the current loadedCount.